In the regional turnover report, the stock warehouse field accepts a comma-separated list of codes and only refuses it when none of the codes belong to the user. A user limited to certain warehouses can therefore add another warehouse next to an allowed one and get its figures. For a restricted user, the check should refuse the input unless every listed code is one of theirs.

Right now the validation turns sifrasLager into one placeholder per code, queries skla with Procedure.kor_skladista in front of the SIFRA IN clause, and fails only when the cursor comes back empty. So one matching code is enough for the whole list to pass, and the comment above the check even states that. The pyramid variant of the report has the same hole. I'm keeping the query, so unknown or non-matching lists are still refused, and adding a second condition. It applies only when dozvoljenaSkladista is non-empty, because an empty list probably means an unrestricted user, who must not be blocked. That condition asks IzvjestajPrometPoRegijamaBrend.svaSkladistaDozvoljena whether every listed code is in the user's list. Reusing that helper keeps the per-code comparison identical across the report frames instead of writing another one here.

Both frames get the same condition, and the comments need updating to say what is now refused. The test should set the user's SKLADISTA to '994' and submit "994,9948" in txtSifrasLager for both analiza_prometa and the piramida command. It should expect the single message "Unesite Vama dozvoljena skladišta.", and the existing partial-code case "94" should keep failing the same way.